The QR code analyzer can stall the camera preview or stop scanning for good. It sometimes drops a frame without releasing it. After a processing error, its 5-second pause keeps getting pushed back as long as frames keep arriving. Scanning should recover after a failure.

In `analyze`, when `image.getImage()` returns null, the method returns early without closing the `ImageProxy`. The comment further down already notes that CameraX sends no further frame until the current one is closed. So this early return probably freezes analysis entirely. Closing the image before returning fixes that, and it matches what the throttled branch already does.

The throttle has a different problem. While `recentlyFailed` is set and less than 5000 ms have passed since `lastFailureTime`, the throttled branch resets `lastFailureTime` to now. With frames arriving continuously, the window never expires, so scanning effectively stops for good after one error. The timestamp should record when the failure actually happened, so I'll set it in the failure listener right before `recentlyFailed = true`, and the throttled branch will only read it.

Tests should pin down two things. A null image gets closed. Once a failure happens, frames arriving more than 5 seconds later are analyzed again, even if skipped frames kept coming in between.